The AttractorBehaviorChooser constructor casts Attractor.WAIT_AT_ATTRACTOR_BEHAVIOR to Behavior when it passes the value to the superclass. The cast is redundant and adds compiler noise. It should go, and the class comment that mentions it needs updating to match.

AttractorBehaviorChooser extends MerlinComboBox<Behavior>. Its constructor hands super the data, Behavior.class and (Behavior) Attractor.WAIT_AT_ATTRACTOR_BEHAVIOR. The cast probably does nothing: the constant is most likely already declared as a Behavior or a subtype of it, so the compiler flags the cast as redundant. I still need to confirm the constant's declared type. If it turns out to be a supertype, removing the cast would break compilation. Nothing changes at runtime either way, since the same object goes to the same constructor. The Javadoc says the cast exists to pass the value as a Behavior, so I'll reword it to say the wait behavior is passed as a special value.

This is part of a wider sweep that strips unnecessary casts elsewhere, such as the int cast in ModelConstrictor's hashCode and the Border cast in MultiStateBooleanTableCell. I'll keep this edit to the same scope. No behavioral test is needed. Compiling cleanly with no redundant-cast warning is enough.